When two banners are on screen at once, they interfere with each other. The item count is shared across every adapter, so the last banner to receive data decides the page count and number of dots for all of them. Clicks can then map to the wrong item. Each banner should keep its own size.

Today BannerPagerAdapter keeps dataSize as a static field, and setData overwrites it. AutoBannerView reads BannerPagerAdapter.dataSize to size the PageDotView and to stop auto play when there is one item. BannerViewPager.setAdapter copies the same static value into itemCount. Once a second banner's adapter gets data, every earlier banner's pager and dots quietly use the newer count. Positions are mapped through dataSize modulo, so index lookups in the first banner probably go wrong too. The fix is to make dataSize an instance field. AutoBannerView reads it from its own adapter field, and BannerViewPager reads it from the adapter passed into setAdapter, cast to BannerPagerAdapter. Adding a getter instead would be more ceremony than this codebase uses; the field is already public. The ordering rule stays: setData before setAdapter, and setAdapter before AutoBannerView.setData. The javadoc and comments that describe the value as static shared state need rewording.

A test should build two AutoBannerViews with three and two items, stop auto play on both, and click position 2 on the three-item adapter. It should get "c" at 2, not a wrapped index.